The cart item view model refreshes its bound views by passing raw integer property ids to notifyPropertyChanged. Whenever a bindable property is added or renamed, the generated ids can shift, so the wrong properties get refreshed and cart rows show stale data. Notifications should follow the property names and survive regeneration.

Right now setModel in CartItemViewModel stores the new model, clears imageUrlCacheSet, and then calls notifyPropertyChanged with eight literal numbers: 50, 60, 40, 43, 20, 55, 6 and 66. Nothing ties these numbers to a property except a comment. The data binding compiler assigns these ids from the whole set of @Bindable names, so adding one getter anywhere in the project can renumber everything. Then a recycled cart row refreshes unrelated fields and keeps old values. The comments in the other view models are already wrong in the same way: one says "model" but means title, and another says "item list" but means selectedItemPosition.

The fix is to reference the generated BR constants by name and import com.sytevel.myiscan.BR. The properties are imageUrl, amount, totalPrice, description, depositVisibility, depositPrice, depositDescription and promotionVisibility. I do not want a hand-kept table of ids, because it would go stale in the same way. Each name has to match a @Bindable name somewhere in the project, or the code will not compile. That check at compile time is the real gain. The other view models in the project get the same treatment. A test should set a second model on an existing view model and check that every bound field, including the image URL, changes to the new item's values.